On the select-food-category screen, the food list sometimes stays empty after the categories load. This happens when the veg-only switch already matches the saved veg-only preference. The list should always fill in after loading, whatever the switch and the preference were set to.

After the categories load, the code wires up a checked-change listener on binding.switchVegOnly. It then calls setChecked(false) and then setChecked(isVegOnly), so that the listener fires and builds the list. setChecked only notifies on a real change. If the switch is already unchecked and isVegOnly is false, the first call does nothing, but the second call is not a change either. So the listener fails to fire only when the switch starts unchecked and isVegOnly is false, which is the very case the existing comment says the toggle handles. When isVegOnly is false and the switch is already unchecked, nothing fires at all and the list stays empty.

Toggling to !isVegOnly first guarantees that the final setChecked(isVegOnly) is a real change, whatever state the switch starts in. The listener may fire twice, once with the opposite value, so the intermediate filter is briefly applied. That is probably harmless but worth a look. A test should cover all four combinations of the switch's starting state and isVegOnly, and assert that the list is filled with the correctly filtered items afterwards.